Repeating a past bill payment or recharge from the history screens crashes the PayBill screen. The operator rebuilt from a history entry has no payment mode set. Opening PayBill this way should work and show the normal pay button unless the operator's payment mode is 3.

In onCreateView, PayBill compares operatorDetails.getIntPaymentMode() == 3 to decide whether to show upiBtn and hide button3 with INVISIBLE. The getter returns a boxed Integer. The operator that the history screens build for a repeat never sets a payment mode, so the getter returns null, and unboxing it for the == comparison throws a NullPointerException. The Log.d just above it only concatenates the value into a string, so it prints "null" and does not crash.

I want a comparison that tolerates null without adding a separate null branch. Integer.valueOf(3).equals(...) returns false for null, which sends a missing mode into the else branch with the regular button. That is the sensible default for a repeat. A test should open PayBill with a null payment mode and check that button3 shows. It should also check that mode 3 still shows upiBtn and that other modes show button3.